The cloud camera connection screen can crash while it waits for the camera to connect. This happens when a status response comes back with no result value, or when the account has no rooms at the point where binding would start. The screen should handle both cases without crashing.

The status callback casts the response to BaseVo<Integer> and compares getResult() directly with 0. The result is a boxed Integer, so a response without a result unboxes null and throws. I will check for null first and then compare with 0. A missing result is then simply treated as "not connected yet". I prefer this to catching the exception, because it keeps the polling flow as it is.

Further down, binding always reads mRoomVoList.get(0), and an existing comment already notes that an empty list would throw there. When the list is empty there is no room to bind to, so I will return early, the same way the surrounding branches already return. It is probably worth checking later whether the user should be told about this. Tests should cover three cases: a null result does not crash and does not stop the config sending; a result of 0 with an empty room list returns without calling bindDevice; a non-empty list still binds using the first room's tid, name and home name.